The server usage chart puts traffic in the wrong hour. A row that opens a new interval is left out of every total, and a gap of several hours moves the buckets forward by only one step. Each row should count in the hour that holds it.

Right now the loop in H2Helper keeps adding bytes_received and bytes_sent while the row's timestamp is before timestamp + interval. When a row falls at or past that bound, the loop writes the current bucket, resets the sums and moves timestamp ahead by a single interval. That row's own bytes are never added anywhere. If the gap spans more than one interval, every later row lands in a bucket that is too early. The old test only checked that the first bucket held 1000 and 300, which is the right total for that hour and never reaches that misplacement.

I'll make the bound check a loop. It flushes and advances as many times as needed until the row fits, and only then adds the row's bytes. Empty hours before a row are written as zeros. The Download-from-bytes_sent and Upload-from-bytes_received mapping stays as it is, and so does the final flush after the loop, which runs only when a sum is nonzero. The test should start three hours back and pin the full series: zero in the first hour, then 1000/300, then 600/200.